The adapter behind the video article detail list (details, recommendations, hot and newest comments) no longer builds against the rest of the app. Many of the helpers and services it relies on have moved or been renamed, so the video detail screen cannot use it. It should work against the current APIs and behave as before. Two things should also be fixed. A successful praise on the article should survive the next refresh of the list instead of reverting to the old count. Comment praise should identify the reader the same way article praise does.

Today VideoListAdapter is written against names that no longer match the project. Examples are the utils and api/controller packages, app.grayConfig and app.imageConfig, PraiseStore's getComment/saveComment, AppCleaner's onPraised/onShared, DrawableUtils.tint and LogUtils.print. Image and event-bus calls go through short, unclear method names like g_2.c(...).a(...).j() and org.greenrobot.eventbus.c.a().e(...). The video detail activity is being rebuilt on top of this adapter and needs it to compile. So the main job is to bring every call site in line with the current API. Where a replacement exists, I use the readable library API: Glide.with(...).load(...).asBitmap().placeholder().error().centerCrop().into(), and EventBus.getDefault().

Most edits are one-for-one. I take ClickGuard from digital.util. PraiseApi and PraiseStore come from newsdetail.data and LivingController from newsdetail.presenter. The turn-gray flag is now on app.appConfig, and the image-load switches are app.settings.limitImageLoad and canLoadImage. The reply adapter reads the same settings fields, which confirms them. PraiseStore is queried with query and written with insert. DateUtils.format formats the publish time. Praise and share tracking go through recordPraise and recordShare, and tinting goes through tintDrawable. The image-limited branch still sets the default head icon explicitly, so recycled rows keep that protection.

Some edits change behaviour on purpose. Comment praise read the uid from account.getMember(), while article praise used account.getData(). The reply adapter also goes through getData(), so I switch the comment path to getData().getUid() and rewrite the comment that described the difference. The null-account case there stays inside the existing try/catch, which only logs. Article praise now goes through submitPraise with the same arguments. The praise event is now posted sticky. A screen whose subscriber is marked sticky and subscribes after the praise still sees it, though subscribers should probably consume or remove it; that still needs a look. The collect call becomes collectArticle(app.serverUrl, ..., ReaderApplication.deviceId, "0", newsId, collectType). I have to confirm that argument order against the presenter, and check whether the service relies on the user slot now that it is always "0".

The refresh bug comes from where the header gets its count. The header label is updated through setPraiseView with the label's own value plus one. Nothing else records the new count. The next bind rebuilds the header from newsDetail and shows the old count. I increment newsDetail.countPraise in the success branch so the model and the label agree. I keep the label update too, so the change shows immediately. I prefer this over refetching the detail because one praise does not justify a network round trip. It also keeps a single source, the detail object, for later binds. The click handler sits inside the newsDetail != null branch. The parse of great_tv still assumes a plain integer, which setPraiseView guarantees.

Beyond this file, the reply adapter needs the same kind of alignment: the service package, PraiseStore's package, getId, isLogin, readable Glide calls and getGrayFilter. The detail activity and the comment reply list activity then build on these adapters. Other callers of the renamed helpers will need the same treatment.

Tests should pin down several things. After a successful article praise and a rebind, the header count should be one higher and the praised icon should show. The comment praise request should carry getData().getUid(). A comment already in PraiseStore should bind as praised with its stored count. When image loading is limited and not allowed, the head icon should fall back to the default. In grey mode, the collect and praise icons should be tinted with #999999.